The shared base for the app's Robolectric tests only clears Glide's view tag id after each test. Robolectric builds a fresh Application per test but keeps one class loader, so other static state survives between tests. That includes a login screen left marked as opening, the double-tap guard's last tap time, and the list of open screens. Later tests then see a different app from what a real new process would give, and taps or login redirects get silently swallowed. Screens that decode gifs also cannot run at all, because the decoder's native library has no host build. Each test should start as a clean process, and gif-using screens should be testable.

Today the base test class has one @After hook, releaseGlideTagId. It resets ViewTarget's tagId and isTagUsedAtLeastOnce by reflection, because Glide takes the tag id once per process. That was the only leak it knew about. The new screen tests for orders, mine screens and sugar fragments rely on taps and screen starts, and those pass through app-wide statics. ViewUtil keeps lastClickTime and lastFlexClickTime for its double-tap guard, so a tap right after another test's tap is probably treated as a double tap and dropped. LoginIntentUtil.isStartLogining stays true if a test started the login screen but never opened it, and later login redirects are then probably skipped. BaseTopActivity.sActivities keeps the previous test's activities.

I'm turning the hook into endProcess, which resets all of these. isStartLogining is a public static field and sActivities can be cleared directly. The Glide fields and ViewUtil's two click times still need reflection. Rather than repeat the getDeclaredField/setAccessible/set steps four times, I'll add a small setStatic(owner, name, value) helper. The click times are set as boxed longs (0L), though Field.set on a long field would also accept an Integer by widening it. A plain 0 would be widened to 0L as well.

I could reset state in @Before instead, but @After matches what a process ending means and what the existing Glide reset already does. Clearing sActivities doesn't finish those activities. It only forgets them, and Robolectric discards them anyway. If a field is renamed, getDeclaredField will throw in every test, which is a loud failure, and that's fine.

The gif decoder problem is separate. Its native library has no host build, so I'll add @Config(shadows = ShadowGifInfoHandle.class) on the base class, with a shadow that decodes one 1x1 frame. Every subclass then inherits it. I'll update the class comment to mention this.

To pin this down, tests in one class should each be able to click a guarded view and see the started activity. That is what MyOrderScreensTest and the new MineScreensTest cases do. A login redirect should still fire after an earlier test left one pending.